Resource constants in AppResources are split across two nested classes for the same resource type: IDs live in both Id and Id2, and drawables in both Drawable and Drawable2. The split follows no rule, so anyone writing an adapter has to remember which class a given entry sits in, and some IDs appear in both classes. I want one class per resource type, so every view ID is found under Id and every drawable under Drawable. Adapters such as ProblemAdapter should keep finding the same views and showing the same default avatar.

Today AppResources keeps drawables in two classes. Drawable holds icon_audio and icon_soft_keyboard. Drawable2 holds default_avatar and the tt_sound_volume entries. IDs are split the same way between Id and Id2. The class comment even admits the split: both classes hold entries of one type each. ProblemAdapter reaches into Drawable2 for the avatar placeholder in avatarOptions, and into Id2 for every view it looks up in item_problem_list. AnswerAdapter and ChatAdapter do the same. Every constant is a plain alias of an R value, so the second class adds nothing except a place to guess wrong.

The fix is to fold Drawable2 into Drawable and Id2 into Id, then point callers at the merged classes. I could instead keep both classes and only remove the overlap, but a caller would still have to know which half holds a name. Merging is the only option that removes the guessing. Once Id2's body joins Id, any name defined in both would be a duplicate field and would not compile. So I drop the Id2 copies of iv_avatar, iv_image_content, tv_dous, empty_view and pull_refresh_list. Id probably already defines these, and I need to confirm each one before deleting it. The values all point at the same R.id entries, so nothing changes at runtime. The parenthesis in the class comment also goes, since it described the split.

In ProblemAdapter the edit is mechanical. The three avatarOptions placeholders move to Drawable.default_avatar. The ten findViewById lookups for the holder fields move to Id, from subject through remind. AnswerAdapter and ChatAdapter need the same treatment, including ChatAdapter's setTag and getTag key rb_price10. Other files may still refer to Id2 or Drawable2. A project-wide search has to come back empty, or the build breaks once those classes are gone.

There is no behaviour to change, so the main check is that the project compiles. A test or manual run should then confirm that a problem list item still fills in its subject, time, dous, content, image, avatar, user name, answer, closed and remind views. It should also confirm that default_avatar still appears while an avatar loads, when the URI is empty, and when loading fails.